When a push with a data payload arrives, the app does not tell the rest of the app that server data changed, so things like the notifications list and the unread badge on the tasks tab can go stale. The event date taken from the push also comes out malformed. Pushes whose sound is "default" are not treated as wanting the default sound.

In the messaging service, only pushes with a non-empty data map produce a notification. For each entry, the "eventDate" case stores entry.toString(). On a map entry that yields the key and value joined together, not the date, so eventTime ends up wrong. It should take entry.value, like the neighbouring cases already do. The sound flag has a precedence problem. Because the elvis operator binds tighter than ==, the expression compares either the sound string or the compareTo result against 0. When a sound is present, a String never equals 0, so a "default" sound never turns the flag on. I will wrap the sound with its "" fallback in parentheses so the case-insensitive compareTo against "default" applies to the sound itself.

Before the payload is parsed, I also want to pass the application and the raw data to notificationHelper, so screens holding server data can refresh. That probably includes the new notifications page and the unread count the tab badges read. I still need to check that the helper method exists and handles any payload, including ones with no type it recognises. Tests should pin down three things: eventDate yields only the value, the sound flag is true for "default" or "DEFAULT" and false for another or a missing sound, and the helper is called once for each data push.